Across the trade module, view lookups use `R.IdRes.<name>` instead of the standard generated `R.id.<name>`. The screens affected include the gas price history screen, status and time-select views, order screens and adapters. This nonstandard reference form is hard to follow and stands in the way of a normal Android resource setup. Every lookup should use `R.id`. Each screen must still find the same views, and the history-mode radio switch in the gas price history screen must keep sending the same histype codes to the presenter.

Today `GasPriceHisActivity.init()` looks up its text views, the `RadioGroup`, the `LineChart`, and `txt1` through `R.IdRes.*`. Its checked-change listener switches on `R.IdRes.price_his_rad_omonth`, `_tmonth` and `_sday` to set histype to 2, 3 and 1. The same `R.IdRes` form shows up in `StatusView`, `AttorneyPowerActivity`, `PeisongActivity`, `BaojiaAddActivity`, `TimeSelectView` and `OrderDetailAccountInfoFragment`. `OrderListAdapter` even imports `com.dallelin.trade.R.IdRes` and uses the bare `IdRes.` prefix. I want every ID reference to go through the ordinary `R.id` class, so the code matches what the Android resource tooling generates.

The fix is a mechanical rename to `R.id.<same name>`, keeping every resource name as it is. In the adapter, I drop the `R.IdRes` import and qualify the references with `R.id`. Adding an `R.id` import would also work, but the full `R.id` prefix matches the other files. One thing to watch is the switch in the gas price history screen. `case` labels need compile-time constants. If `R.id` fields are not final, as in library modules, those labels will not compile. I should check how this module is built and fall back to if/else there if needed. The unmatched-id path should keep its current behaviour: histype stays as it was and the refresh still happens.

Other files also use `R.IdRes`, so I need a project-wide search to catch every use, including `view.getId()` comparisons like the one in `BaojiaAddActivity.onClick`. The main check is that the project builds. I'd also want a quick test that each radio button still maps to the same histype, and that each screen still inflates and binds its views without null lookups.